When the reader's Bluetooth link drops or Bluetooth is switched off, the main screen should return cleanly to the pairing page. Today that path can end the whole app instead of just this screen. Switching Bluetooth off can also bring up the "Bluetooth closed" notice twice. The user should see the notice once, land on the pairing page, and be able to reconnect.

Right now onPause calls recycleResource whenever ifRequestPermission is false, and the comment there says this ends the whole process. goBlueToothPairPage finishes this activity to go back to BlueToothActivity, so the pause during that finish kills everything. I want to skip recycleResource when isFinishing() is true. That still covers the case of the user leaving the screen while it stays alive. I should check whether other finishing paths, such as the back button, relied on recycleResource ending the process. Because the process now outlives this activity, onDestroy must remove the trigger key listener registered with `this` on the UHF manager. Otherwise the manager keeps a destroyed activity.

The double notice comes from Bluetooth turning off also ending the link (ACL disconnect), so goBlueToothPairPage probably runs twice. MyApp.ifConnectBlue is already cleared on the first pass, so returning early when it is false is the simplest guard. A test should check that turning Bluetooth off shows the notice once, opens BlueToothActivity, and leaves the process alive.